The reading-capture screen keeps two string fields whose names are the reverse of their contents: the one called `mTime` holds the date ("yyyy.MM.dd") and the one called `mDate` holds the time of day ("HH:mm:ss"). The saved data is correct only because every place that uses them swaps them back, and a doc comment has to warn readers about it. I want the names to match what they hold, so the code reads correctly and the next edit doesn't pair them wrongly. The stored readings, the CSV "Date,Time" columns and the on-screen labels must stay exactly as they are.

Today `genItem` builds three strings from the current time. `mTmpTime` is the two-line label for the table row. `mTime` gets the year, month and day joined with dots and zero-padded. `mDate` is reset to empty and then gets hour, minute and second joined with colons. In both branches of `updateTopPanel`, the one under the cap and the one after it, the value stored under the key ending in "D" is `mTime` and the value under "T" is `mDate`. So the map ends up with the date under "D" and the time under "T", which matches the "Date,Time" header. The output is right only because two wrong names cancel each other out.

The trouble is only in the names. Anyone who reads `mDataHashMap.put(... "D", mTime)` will think it is a bug and may "fix" it, which would actually swap the columns. The doc comment on `genItem` exists only to explain this trap, and the comment in the echo handler repeats the names.

I'll rename by meaning. The date-building code in `genItem` will assign to `mDate`, and the time-building code will reset and append to `mTime`. Both `updateTopPanel` branches will then store `mDate` under "D" and `mTime` under "T". I'll also reorder the field declarations to date then time, and update the two comments. Another option the code suggests is to keep the names and instead swap the keys or the build code. Swapping the keys would reverse the CSV columns, which is a real behaviour change. Leaving everything alone keeps the trap in place. Renaming is the only choice that changes no output, and it also lets the doc comment describe the fields plainly.

Every read and write of these fields has to change together. If one site is missed, the value really does land under the wrong key, because both fields are plain `String` and the compiler won't catch a mix-up. Before I finish, I still need to search the whole file for other uses of `mTime` and `mDate`, such as top-panel labels, export code or clear handling. Any reader of the old `mTime` that expected a date must move to `mDate`, and the reverse. `mTmpTime` is built alongside them but is separate, so it stays as it is.

One edge case is ordering. The echo handler calls `appendItem`, and through it `genItem`, before `updateTopPanel`, so the fields hold the current reading's values when they are stored. The rename doesn't touch that order, and the comment there now names the fields correctly. Resetting `mTime` to an empty string before appending the hour keeps the time from piling up across readings, the same way the old reset of `mDate` did. The date is rebuilt from scratch each time because it starts with a plain assignment of the year.

A test should take one accepted reading and check two things. The entry under the key ending in "D" must match a four-digit year, then two-digit month and day separated by dots. The entry under "T" must be two-digit hours, minutes and seconds separated by colons. It should also confirm that the CSV row puts these values in the Date and Time columns in that order. Running it against the current code and the renamed code should give the same result, which shows the change is only a rename.